On Android 13 and later the app never asks for permission to post notifications. Because of that, the calendar's daily notifications are silently dropped on new devices unless the user finds the setting on their own. At startup the app should ask for the notification permission together with the location permission it already asks for, in a single request. It should ask only on Android versions that need it and only when the permission is not already granted.

Right now, in onCreate, the activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are granted it calls updateLocation(). Otherwise it calls ActivityCompat.requestPermissions with those two permissions under LOCATION_REQUEST. After that it calls NotificationHelper(this).startNow() and starts CalendarNotificationService. The problem is that nothing asks for POST_NOTIFICATIONS, and from TIRAMISU on the notifications depend on that permission.

I want a single request rather than a second requestPermissions call. Two requests made back to back can interfere with each other, and the second one may not show while the first dialog is up. So I'll collect the wanted permissions in an ArrayList. The location pair goes in only when location isn't granted, and POST_NOTIFICATIONS goes in only when SDK_INT >= TIRAMISU and it isn't granted. I fire the request only if the list is non-empty, so a fully granted install shows nothing. I keep the LOCATION_REQUEST code. The results callback probably keys on that code to call updateLocation after a grant. I still need to check that it looks for the location result and doesn't just take the first entry of the grant array, since the array can now include the notification permission, or hold only that one. The imports for Build and ArrayList come along with this.

The StartApp Robolectric test should check that the last requested permissions include both ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. That test runs at an SDK level where the TIRAMISU branch is taken.